On the first run after an upgrade, a preference migration runs in the background. Queries to the preferences provider that arrive before it finishes can return the old settings, or none at all. Queries should always return the migrated settings.

Right now the query method in PreferencesProvider works out its ordering, opens a readable database through _openHelper and runs the query right away. It pays no attention to whether the PreferenceMigrationTask held in mTask has finished. The migration is an AsyncTask, so any caller that queries soon after the provider is created races it and can read unmigrated data. The fix is to block in query until the task finishes. It is done just before the database is opened, so the ordering logic is unchanged. I copy mTask into a local first, because the field might probably be cleared or replaced elsewhere. If it is null, there is nothing to wait for.

Calling get() on the task blocks the calling thread. That is fine for a provider query, which callers already expect may be slow. I catch the exceptions from get(), such as interruption or a failure inside the migration, and log them with the existing PHONEBACKUP/TAG style. The query then goes ahead rather than failing. One thing still needs a look: whether insert, update and delete have the same race and need the same wait. It is also worth checking what happens if the provider is ever queried on the main thread. A test should start a slow migration, query at once, and confirm the result reflects the migrated values. A second test should confirm a query still returns when the task throws.